The singer list page in the music hall draws wrongly. Its title, the favourite-singers link and the area tabs such as "全部" and "内地" can sit partly off screen or above the top of the window, and the page has no page background of its own. These controls should lie whole inside the window, below its top edge, on the normal page background, the same as on other pages.

SingerListFragmentRootView builds its children in code. In init it calls addViews(), then applyConstraints(), then initRecyclerView(). applyConstraints() clones the current children into a ConstraintSet and creates R.id.layoutTopGuideline with create(..., PARENT_ID). The existing comment assumes that guideline is already a child, but applyTo is what adds it. Nothing in this class gives the guideline a position. So the top guideline probably sits at its default offset, and everything tied to it, including the title and tabs, ends up too high. The view also never sets a background, so the page background is probably missing.

There is a shared updateGuidelines() extension in v2.ext, and I expect it places the standard layout guidelines the way other screens do. I'll call it from init right after applyConstraints(), once the guideline exists, instead of hard-coding an offset here. I'll also set R.color.page_background in init and fix the comment so it says where the guideline comes from. I still need to confirm that updateGuidelines() looks up R.id.layoutTopGuideline by that id. The test should check that "歌手", "收藏歌手", "全部" and "内地" each have a global visible rect with top ≥ 0 and a visible height equal to the view's full height.